Collection sizes across the app are read by casting lists to `ListMarker`, a type that carries unrelated meanings, including a work-policy constant. In MultiActionTask, the item count for the lazy list depends on this cast. Lists should report their size through the standard collection contract, so that counts stay correct whatever concrete list type arrives.

In MultiActionTask, the branch that binds a `ViewBinder` gets its item count by casting `items` to `ListMarker` and calling `getSize()`. That count goes into the lazy list setup together with `PairFunction`, `ItemFunction` and `ItemContentFunction`. The cast ties the size to one custom base class. Any list that doesn't extend it, such as a plain `ArrayList` or a platform immutable list, would probably fail the cast. `ListMarker` is also doing unrelated jobs elsewhere, for example as a `KEEP` work policy and as a base for sets, and those uses are being moved to `ExistingWorkPolicy` and `AbstractCollection`.

I'll cast to `java.util.Collection` and call `size()`. Every list already meets that contract, so the count doesn't change. The other callers using `a()`, `count()` or `size()` on `ListMarker` need the same edit. A test should check that the item count equals the list's size for both a standard list and an immutable list.